The deal-detail activity tests for group tours and similar pages check only that the first screen's texts are present. Nothing shows that content below the fold, such as the closing refund notes, can actually be scrolled into view. They should, so a page that cuts off its lower content fails a test.

Today the test for TravelGroupTourDealDetailActivity collects the texts under the decor view, asserts that "1999" is among them, and then clicks the buy button. A text can be present in the hierarchy and still be unreachable, for example if the page does not scroll or something clips the bottom. So this test would pass on a page whose refund notes ("Full refund three days ahead") could never be seen. The refund notes are the last content on the page and sit below the first screen, which makes them the natural item to check.

Instead of writing scroll logic in each test, I plan to reuse the static find helper from TripPackageDealDetailActivityTest to locate the view by its text. I will pass that view to Shown.assertShown, which should check that the page can scroll the view into sight. The sibling deal-detail tests (group tour, mpplus, MP deal) get the same assertion on their own below-the-fold text. The buy flow after the new assertion stays as it is.